After a modifier node is detached, state reads it made earlier still trigger its observed block again. A detached popup node can reopen its window or report again. Once a node is detached, its read-watch should stop for good, so detached nodes stay inert.

Today `observeReads` sets `ObservableState.observer` to a new lambda on each run. That lambda simply calls `observeReads(owner, block)` again. Nothing records which owner the watch belongs to, so nothing can cancel it. When a state the block read later changes, the block runs again even after the owner has gone away. Detach cancels the node's coroutine scope, but this watch survives.

I will keep one `Runnable` per owner in a static map. On re-runs, `observeReads` looks the owner up and reuses the existing `Runnable`, so the owner does not collect fresh lambdas. The `Runnable` re-runs the block only while the map still maps the owner to that same `Runnable`. Ending a watch is then just a matter of removing the owner's entry. `ModifierNode.detach` has to do that after `onDetach`.

Keying on the owner instead of adding a cancel flag lets any object use `observeReads`. A plain `HashMap` is probably fine because re-runs happen on the main looper.

The popup test should detach the node, clear the handle, then fire `onGloballyPositioned` and idle. It should then assert that no new window handle appears and that the report count stays at 3.